The forwarding screens (forward to one, forward to all, forward to a discussion) and the PK friend-invite list stamp outgoing messages with the current user's id through a generic user-id accessor. That name does not say whether it means the signed-in account. The sender id goes into local message ids, conversation row keys, the uid/fromId fields, group message tags and the send requests. All of these should use the logged-in account's id, under one clear meaning. Otherwise sent messages, callbacks and saved list rows may stop matching the rest of the messaging code.

In this activity the sender's identity comes from AppContext.getUserId() in several places. initForwardBean sets forwardBean.uid from it. The send path builds sendnMessageBean.id as userId_to_fid_timeLog, and for a group (forwardBean.type == 1) as userId_dis_id_timeLog with fromId set to the user. It also passes the id to SendGMessageRequest.generateUniquMessageTag and to SendMessageRequest as the sender. mapper2Message builds the list row id as userId_disId_1 or userId_fromId_0 and sets uid from it. Each of these depends on the accessor meaning "the account that is logged in".

The trouble is that getUserId does not say that. I want every sender-identity use in the messaging paths to go through one accessor whose name does say it, getLoginUserId. Then nobody has to wonder whether a given call site meant some other user. I am not changing the shape of any id. The underscore-separated formats, the _0/_1 suffixes, the messages map keyed by the local id and the tag handed to the presenter all stay as they are. Only the source of the leading user id changes. If the login accessor returns the same value the old one did for the signed-in user, rows already saved under uid_x_0 and uid_x_1 keys still line up, and saveOrUpdate keeps overwriting one row per conversation instead of adding new ones. I still need to check that, and that the return type matches, because the discussion screen wraps the value in Integer.valueOf for its DB query and the fields it fills probably expect the same type as before.

I could add a local helper or cache the id in a field per activity. That would scatter the meaning again and could hold a stale id if the account changes while the screen is alive. Calling the accessor at each use keeps today's behaviour of reading it fresh. An alternative is to just redefine getUserId, but that would quietly change every caller, including any that may mean something else. So I switch each call site on purpose.

The same substitution has to happen in ForwardActivity.forwardToFriend and its message mapper, in ForwardToDiscussionActivity (the discussion query, the ChatBean fields, the id, the group tag and the list row), and in PKInviteFriendListFragment's row mapper and PK send. In ForwardActivity I also make content a local String rather than assigning a field. Any other getUserId callers in the messaging code need a look so that both accessors are not used for the same ids, because that would split conversation rows.

A test should check the following for a known login id. A forward to a friend gets the id loginId_fid_time, and the request's sender is loginId. A group forward gets loginId_disId_time with fromId equal to loginId, and the tag is built from loginId. The list row is keyed loginId_disId_1 or loginId_fromId_0 with uid equal to loginId. Forwarding twice to the same target should update one row, not two.